After the category list in the edit-categories screen is reloaded, the remembered "last edited/focused row" still refers to a row from the old list. Moving focus afterwards can then recheck the duplicate flag on the wrong or a missing row. A reload should start fresh, with no row remembered.

The activity tracks `lastPos`, which is the row whose text last changed or the first row focused. It starts at -1, and when focus moves to another row the activity rechecks the tracked row's duplicate flag. The reload routine clears `list` and rebuilds it from `listKategori`, but it never resets `lastPos`. After a reload the index still points into the old data. The next focus change then rechecks duplicates on whatever row now sits at that position, or on an index past the end if the list shrank. That probably gives a stale or wrong duplicate marker, or an out-of-range access.

The simplest fix is to set `lastPos` back to -1 right where the list is cleared. That returns the state to the same "nothing tracked yet" meaning it has at startup, so the existing -1 handling covers it without new checks elsewhere. I'll also update the field's doc comment to say it is -1 after each reload. A test should load a list, edit a row, reload with fewer rows, then move focus. It should show that no duplicate check runs against the old index.